Pull-to-refresh on the post list does not behave properly. After a pull, the refresh spinner keeps spinning, even once new data has been requested. Calling setSwipeRefresh after the view is built has no effect, so the host app cannot turn pull-to-refresh on or off at runtime. Both should work as an app developer would expect.

In AMSPostListView, the constructor reads swipeEnabled once. If it is set, the constructor enables swipeRefreshLayout and attaches a refresh listener that only calls getPostDataSort(). Nothing in that listener clears isRefreshing, so the indicator probably stays on after a pull. setSwipeRefresh only stores the flag, so a later call never reaches the layout. I will reset isRefreshing to false inside the listener before calling getPostDataSort(). I will also make setSwipeRefresh set swipeRefreshLayout?.isEnabled directly. I prefer this to re-running the constructor's wiring. The listener is already attached when the view is built with swipe on, and the enabled flag alone gates the gesture.

The compose variant has the same two gaps and needs the same fixes: refresh() should clear isRefreshing, and setSwipeRefresh should toggle isEnabled. A test should set isRefreshing to true, fire the stored listener, and check that the data request happens exactly once. It should also check that isRefreshing is false afterwards and that setSwipeRefresh(false) leaves the layout disabled.